The click helpers in the shared framework are being renamed: `onSafeClick` becomes `setOnSafeClick`. The withdraw intercept popup still uses the old name, so it no longer matches the framework. Move it to `setOnSafeClick` without changing what either button does.

WithdrawInterceptPopup wires two buttons in initClick with `onSafeClick`. `tvCancel` logs the cancel analytics event, calls `cancelCallback` if there is one, and dismisses the popup. `stvConfirm` does the same with the confirm event and `confirmCallback`. The framework's view extensions now use `set`-prefixed names: `setOnSafeClick`, and `setGone` in place of `gone`. Other screens such as WalletTradingActivateDialog and EmailIsBindActivity are moving to the new names at the same time. So the fix here is the import plus the two call sites. Nothing else in this class depends on the rename.

I keep each handler body exactly as it is. The analytics call stays first, the callback stays optional, and dismiss() always runs. The receivers keep their null-safe `?.` so a missing view is still skipped quietly. No behavioural test is needed. The file compiling against the renamed extension is enough, plus a quick tap check that each button logs its event and closes the popup.